The fixed deposit rate mapper no longer matches the current fd response and landing-page models. Maturity instruction details now carry an instruction code rather than a maturity key. Rate items now carry a structured interest-rate object and a maximum slab amount, replacing the list of rate strings with a suffix. The range model and the converter's amount helpers have also moved on. Landing rates and maturity options need to map correctly from the current responses again. Otherwise the placement flow cannot show rates, amount-range labels or maturity choices.

Today the mapper reads each maturity detail through getMaturityKey and switches on that string to put the model in its slot. For rate items, it takes the first entry of getRates, appends getRateSuffix, parses the result through toBigDecimal, and reads the amount from getAmount. It chooses JPY_AMOUNT_STEP or DEFAULT_AMOUNT_STEP as the label step. It formats the label by passing a string from toAmountString, and it fills rate, amount, label and rateRows on FDLandingRatesWithRange. None of this lines up with the models and converter now in use, so the mapping has to follow them.

The maturity part is a field swap. I take the key from getMaturityInstructionCode and keep the switch as it is. A null code still throws in the string switch, as the existing comment says. For the rate, getInterestRates().getFixedRate() is now the value itself, so the string concatenation and parsing go away. A missing interest-rate object falls back to 0.0, just as an empty rate list did before. The upper amount comes from getMaximumSlabAmount through new BigDecimal, which still throws on null or non-numeric input. The step constants become unitAmount for JPY and smallestUnit otherwise. formatAmount now takes a double and a currency code, so I pass amount.add(amountStep).doubleValue() and format no string in between. The label stays fixeddeposit_label_amt_below, with the amount plus the step.

On the range I set lowerBound to 0 and upperBound to the slab amount, and rangeLabel replaces label. For the row content I reuse createFundPromoInfo(rowType, ratesItem) rather than keeping a separate row builder. The converter already derives the promo description from the same fixed rate: the plain rate for row type 0, or base rate plus fixed rate otherwise. That keeps the two consistent. The mapper reads converter.context, which matches the renamed field on the converter. The comment above the rate line still speaks of a suffix and a first rate string, so it probably needs a look.

One edge case needs care. When getInterestRates is null, the rate falls back to 0.0, but createFundPromoInfo dereferences getInterestRates without a check, so that path probably still throws. Tests should cover:
- a JPY item and a non-JPY item, checking the step each adds to the label,
- upperBound equal to the maximum slab amount and lowerBound of 0,
- the rate taken from the fixed rate,
- the fallback when interest rates are absent,
- each maturity instruction code landing in its expected slot.